The graphic export calls pass bare integers for the plan modes and the export scope: 1, 2 and 3 for ground and side plans, 0 in the Cubus export, and 1 or 2 for callGraphicExport. Nobody reading these calls can tell which view or scope each number means without looking inside AGraphicExport. I want these call sites to say what they mean, so that a mix-up is visible in review, while the exported drawings stay exactly the same.

Today the single-position export and the all-positions export both call setDrawGroundPlan(1). Each then picks a side plan: 3 when mPosition.isAncoplusSchub() is true and 2 otherwise. Each ends with callGraphicExport, passing 1 for the current position and 2 for every listed position. The Cubus export passes 0 to setDrawSidePlan. There is already a comment saying that 3 is used for shear positions and 2 otherwise, but it only explains the choice, not what the numbers draw. The cause is plain: the modes are ints with no names at the call site.

I am replacing each literal with a named constant on AGraphicExport. From the values, 1 is PLAN_NORTH_EAST, 2 is PLAN_NORTH_WEST, 3 is PLAN_SOUTH_EAST and 0 is PLAN_NOT_USED. The export scopes become EXPORT_CURRENT_POSITION and EXPORT_ALL_POSITIONS. An enum would be stricter, but it would mean changing the signatures of setDrawGroundPlan, setDrawSidePlan and callGraphicExport, and probably every switch inside AGraphicExport. Int constants keep those signatures as they are and keep the change purely about naming.

Each constant has to equal the literal it replaces, so the behaviour does not change. I still need to check that AGraphicExport itself compares against the same constants and not against its own literals. A small test should pin the constants to 0, 1, 2 and 3 for the plans and 1 and 2 for the export scopes. It should also check that a shear position and a normal position still get side plans 3 and 2.